The connect button view reads its custom XML attributes (start/end colors, error colors, title, text color, font size) by hard-coded numeric positions in the styleable, guarded only by a comment saying they must match the declaration order. If anyone adds, removes or reorders an attribute in the styleable, the view silently picks up the wrong values: colors swap, the text size becomes a color, and so on. The attribute lookups should be tied to the attributes by name so they stay correct regardless of declaration order. While there, drop the unused local color-array-length variables in the drawing code.

In the init block the view calls obtainStyledAttributes with R.styleable.custom_connect_view_attr and then reads values with bare integers. It uses 6 for the start color, 3 for the end color, 5 and 4 for the error start and end colors, 2 for the title string, 1 for the text color and 0 for the font size. A comment warns that these positions must follow the styleable's declaration order. That is fragile. The generated index order depends on how the styleable is declared, and nothing at compile time links 6 to "start color". A reorder or a new attribute shifts everything without any error. The wrong type can even be read, for example a dimension slot read as a color.

The fix that fits the framework is to use the generated constants, such as R.styleable.custom_connect_view_attr_connectStartColor and the matching ones for connectEndColor, connectErrorStartColor, connectErrorEndColor, connectBtnTitle, connectBtnTextColor and connectBtnFontSize. These always match the real array positions. The order comment becomes pointless, so I drop it. I could instead keep the numbers and add a test that checks them against the generated constants. That still leaves two sources of truth, so using the constants directly is simpler. The attribute names have to exist in the styleable under exactly those names. I'll confirm that against the attrs resource, since a misspelling shows up as a compile error rather than a wrong value. The defaults stay as they are: white or black for the colors, null for the title, 30F for the size.

Separately, drawGradientCircleButton and the Disabled and Error branches each declare a curColorArrayLength local that is never read. The comments there explain that the direction flips at size-1 or 0, so the index stays in range without that variable. Removing these locals changes no behavior. It just clears unused-variable warnings.

For testing, an instrumented test that inflates the view from XML with a distinct value for every attribute should check that each field gets its own value. That means btnStartColor, btnEndColor, errorStartColor, errorEndColor, btnText, btnTextColor and btnTextSize. A test that omits the attributes should confirm the defaults. Ideally the test stays green even if the styleable's declaration order is shuffled.